The SOAP request parameters for the total-price query are keyed with needlessly allocated `new String(...)` copies of literal names, a pattern repeated across several activities. The keys should be plain string literals so the code is cleaner and no redundant objects are created on each request.

Right now the query code builds a HashMap of request parameters by wrapping each key literal in `new String(...)` before `map.put`. The keys here are "User_Id", "Project_Id", "Model_Id" and "Version_Id". HashMap compares keys by `equals` and `hashCode`, not by identity, so the extra allocation gains nothing. It only creates throwaway objects and invites a static-analysis warning. Passing the literals directly gives the same map contents. The comment notes that these names double as SOAP parameter names, and they stay exactly the same strings.

I'm applying the same cleanup in the sibling activities that use this pattern, including both `intProjectId`/`intModelId` and the `User_Id`-style keys. While I'm in those classes, I'm also dropping calls whose return values are discarded: `bundle.getString("pName")` and `describeContents()`. One edge case needs care: the parameter names must stay spelled exactly as before, or the service will fail to match them. A test should pin that the map sent to `WebServiceUtil.getData` still holds the same four keys and values.